The library's ATA data store interfaces still return the core module's ResponseWrapper, while the app's float-transfer code works with DataResult. This forces the app to keep its own duplicate interfaces, which can drift from the library's. The library's balance and wallet-validation contracts should speak DataResult so the app can reuse them directly.

IATADataStore declares getRetailerBalance and validateWallet returning ResponseWrapper from the fentedex core module. On the app side, ATADataSource in app.selmelin.transfer redeclares the same two methods with DataResult instead. The duplication exists only because the result types differ. I'll switch the library interface to DataResult, which lets ATADataSource simply extend IATADataStore. I'll do the same for IAMTransactionChargeDataStore, which TransactionDataStore can then extend, and for IATAPreviousTransactionDataStore so all the data stores stay consistent. Keeping ResponseWrapper and mapping it in the app would keep two contracts alive, which is the problem I'm trying to remove.

Every consumer has to follow. ATAViewModel's is-checks become DataResult.Success and DataResult.Error. It still reads response.errorData.message, so DataResult.Error probably needs an errorData with a message. That needs a look. The library implementations of these interfaces also need to return DataResult. A test should pin down that a wallet-validation error still hides the details section and posts the message, and that success stores the wallet number.